When the gallery opens, the folder list stays empty until the whole storage walk finishes. On a large library that can take a while, and folders found on earlier starts are not kept between starts. The app should show the folders it knew from last time as soon as it opens, then swap in the freshly found list once the walk is done. Folders that no longer exist on disk should drop out of the remembered set. Also, the default-folder menu entry should reflect the current setting whenever the main screen comes back into view, not only when it is first created.

Right now reloadDirectories turns on the refresh spinner and starts a background thread. That thread builds a MediaFetcher, calls getDirectories, runs the update step, and then posts ActionRunnable(3) with the sorted result. showDirectories sets loaded to true no matter what it gets. Nothing is persisted, so every start begins from an empty grid. There is already a directory DAO reachable through getDirectoryDao, so the cache can live in the database instead of in some new in-memory store. Keeping it in the database is what lets it survive a restart.

My plan is to read dao.getAll() on the background thread before the walk and post those entries straight to showDirectories, sorted through sortDirectories so they are ordered the same way the walked list will be. Then the walk runs as it does today. Once it finishes, I delete each cached path that is missing from the found set and insert the fresh dirs, then post the walked list as before. The catch is loaded. Tests and probably other callers treat it as "the real walk is done", so the cached display must not set it. I'll add a walked parameter that defaults to true and pass false for the cached call. That keeps the existing ActionRunnable path unchanged. insertAll presumably replaces on conflict; that's worth checking so repeated starts don't pile up duplicates. refreshMenuItems moves from onCreate to onResume, so the set_as_default_folder visibility is right after the user sets a default in MediaActivity and returns.

A test should delete one folder and block the database writes, for example by holding a write transaction. Then a second launch must show the cached list (A and B), and after the walk it must show only A. The DAO should contain only A's path. A separate test should cover the default folder opening at start and clearing it from the menu.